The emoji edit screen's test covers only the path where a text emoji is made straight from its template and saved to a creation for the result page. It never types a caption, so the user's main editing step goes unchecked. The caption path is: tap the caption on the picture, wait for the text panel once the keyboard is up, type new text, confirm. If it breaks, users silently get the template's default wording. The test should drive this path on the host and check that the typed caption shows on the picture before the emoji is made and saved.

The test today opens EmojiEditActivity with the template extras. It waits until the make button is enabled, checks that the template image file exists, then waits until fl_material has two children. After that it sleeps past the half-second tap guard, clicks make, and checks the started activity. The second child of fl_material is probably the caption view. Nothing in the test touches it, so the caption-editing flow in the activity has no coverage.

My plan is to hold fl_material in a local and cast child 1 to TextView. I send it an ACTION_DOWN and an ACTION_UP MotionEvent, because the activity may listen for touches rather than clicks, and a raw touch pair covers both. Showing the text panel seems to depend on the keyboard height watcher. The host has no soft keyboard, so I call activity.onKeyboardHeightChanged(800, ORIENTATION_PORTRAIT) myself, standing in for the watcher. That method has to be reachable from the test, so its visibility in the activity needs a look. The panel may be shown through a posted runnable, so I wait with awaitMain until ll_text_material is VISIBLE; idleUntil may not drain the main looper the way this needs. I still need to confirm that awaitMain exists in the test package, or add it there. Then I put "Sunny day!" into et_text_material, click iv_confirm, and assert that the caption TextView reads "Sunny day!".

The rest of the test stays as it is: the 600 ms sleep, the make click, and the started-activity check. That way the typed caption flows into the saved creation as well. I'll rename the test so its name says a typed caption is part of it. Possible edge cases: the activity may ignore a keyboard height of zero or a landscape orientation. Using portrait and a positive height keeps the test on the normal path. The test should pin down three things: the panel appears after the tap plus the keyboard report, confirm copies the edited text onto the caption, and making still succeeds afterward.